Login request codes are bare numbers: 0 for the main login button and 1 for login during a purchase. Each activity has to repeat its own number when it creates the login flow and again when it checks the result. The codes should have readable names shared between activities. That way a typo or a clash cannot quietly make an activity ignore a successful login.

Right now BaseActivity builds LoginManager with the literal 0 in the btnLogin handler. Its onActivityResult compares requestCode == 0, together with RESULT_OK, before hiding the login sheet and refreshing the menu. PricingActivity does the same thing with 1 in isAuth and its onActivityResult. The only thing tying each pair together is a comment. Nothing keeps the two activities from reusing a code, and a changed number in one spot would silently break the resume-after-login path.

I'll put named codes next to LoginManager as LoginManager.LoginRequestCode, with MAIN and PRICING. Both the constructor call and the comparison in each activity will reference them. Keeping them on LoginManager puts them beside the parameter they feed instead of scattering them per activity. They probably need to stay plain int constants so the existing int constructor and the == checks still work. Whether LoginManager's own signature needs any change still needs a look. The comments should name the constant instead of the number. While I'm at it, RegisterActivity's setResult(-1) should become RESULT_OK.

A test should check that MAIN and PRICING stay distinct. It should also check that a RESULT_OK result with each code still hides the login manager in the matching activity.